In the notice list, the click handler that opens a notice's detail page keeps its Intent in a local named `tinten`, which reads like a typo and is hard to search for. Rename it to a clear, conventional name. The behaviour, the extras sent to WebViewActivity and the URL must stay exactly as they are.

Tapping a notice row in NoticeListFragment builds an Intent for WebViewActivity. It puts the title "公告详情" and a detail URL under the extras "web_title" and "banner_url". The URL holds the tapped notice's id and the stored user_id, and then the activity starts. The only problem is the local name `tinten`. I'm renaming it to `intent`, which nothing else in that callback uses. Other screens are getting the same clean-up of numbered or misspelled locals. I'm keeping the extra keys, the URL text and the `NoticeListFragment.this.adapter` qualifier as they are. That qualifier is needed because the callback's `adapter` parameter hides the field, so I'm leaving the parameter name alone too, and the comment there stays accurate.

No other file refers to a method-local variable, so nothing else has to change. A compile check is enough. A test, if I add one, should confirm that tapping a row still launches WebViewActivity with the same title and a URL that holds the right id and userid.